On the location coordinates screen, the settings button is wired through a generic dispatching click listener with a numeric code. That makes its behaviour hard to follow. Tapping it should log the cashier out and open the login screen, with the old session already cleared so the login screen starts fresh.

Right now onViewCreated hands the settings button a DispatchingClickListener built from the fragment and the number 13. From this fragment alone I can't tell what that code triggers. The behaviour I want is a logout, and it lives somewhere central, keyed by an opaque integer. LogOutViewModel is gaining a logOut() that ends the cashier's session: token, remembered login and push token. So I can call it directly from a plain lambda. After that I navigate through the AppNavigator to R.id.loginFragment, passing true.

Order matters. logOut() has to run before navigate, so the login screen never sees the old session. I'll put a comment on that. Once this is done the DispatchingClickListener import is unused and goes. I should check whether code 13 is handled anywhere else, and whether the class still has other users. The cast of navigation to AppNavigator assumes the host always provides one, which is worth confirming. A test should pin down that tapping settings calls logOut() and then navigates to loginFragment, in that order.